The car-link beta settings screen no longer compiles against the current shared UI components. Its exit-confirmation dialog, the brake-power card and the feature-setting event still use older member names or signatures that those components and events no longer offer. The screen should build again and behave as before: same dialog texts, dark mode and button actions, same title width limit, and same event posting.

Right now the exit dialog is set up through a `darkDialog` property and a `setListener` call. The brake-power card's title view is reached through a `titleTextView` property. `postEventIfNotEmpty` passes a nullable `eventValue` straight into `FeatureSetting`. The sibling settings activities are moving to one naming scheme for the same components. Dark mode on dialogs and rows goes through `setDarkMode`, and two-button dialog listeners go through `setOnButtonClickListener`. I'll use those same calls on `TwoButtonDialog` here, and reach the card's title through its `getTitleTextView()` accessor. That keeps all the settings activities calling the components the same way.

For the event, `FeatureSetting` now probably needs a non-null value. I'll turn a null `eventValue` into an empty string rather than change the method signature or skip posting. That way callers and the `eventKey` guard stay untouched, and an event with a key but no value still goes out. Whether the subscribers accept an empty value instead of null still needs a look. The max-width formula stays as it is.

Other activities in this group need the same renames, so the whole module has to compile together. A test should check three things. The dialog's left and right actions still fire. A null value posts `FeatureSetting` with an empty value. An empty or null key posts nothing.